The app shortcut buttons in SecondAppsPads (Netflix, YouTube and MegoGo) draw their labels through their own local helpers, netflixLabel, youtubeLabel and megoGoLabel. The same label content is probably defined again for the fifth theme's pads. Keeping two copies lets the pad sets drift apart visually. The second pad set should show its app labels from that single shared definition, with the buttons themselves unchanged.

Each of the three PadSimpleButton calls in SecondAppsPads passes a trailing content lambda that only calls a local label composable: netflixLabel, youtubeLabel and megoGoLabel. The buttons' other arguments, such as bgDefBrush and the content padding of 18.dp horizontal with 14.dp or 12.dp vertical, are not the issue. Only the label content is duplicated. Probably the fifth theme package already holds equivalent composables for these three labels. Those are lambda736615347, lambdaMinus2109941974 and lambda36624491, whose names are unclear but which I will map to Netflix, YouTube and MegoGo in that order. I will import them from com.sollano.remotecontroller.composables.controller_pads.theme.fifth and call them in place of the local helpers, leaving the padding and brushes alone.

Before switching I need to check that each shared composable renders the same image or text and size as the local one it replaces, especially the MegoGo label, which uses the tighter vertical padding. The shared functions also need to be public, or at least visible from this package. Once nothing calls the local label helpers, I should see whether they can be deleted. A preview or screenshot check of SecondAppsPads should confirm that each button still shows the right logo in the right slot.